Accepting the user agreement does not carry sign-in forward. The accept button calls the view model with no agreement id and shows no loading state, and the screen simply pops itself when the view model reports acceptance. The login screen should get the result and continue signing in. The fragment also has to fit the base fragment's current contract, where the screen name is a function.

Right now the agreement fragment keeps its view model private and overrides `screenName` and `isBottomNavigationVisible` as properties. It collects `viewModel.agreement` and calls `popBackStack()` on a true value. The accept button calls `viewModel.acceptAgreement()` with no argument. The package already has an accept action and a collect action, but both are private. The accept action does the work I want: it does nothing when the user info or `eulaId` is missing, and otherwise it emits `ApiState.Loading` before asking the view model to accept that id. The collect action suspends until its result flow completes or the coroutine is cancelled.

My plan is to make both actions internal and drop `private` from `viewModel`, since the actions reach into `fragment.viewModel`. The button then gets the accept action as its click handler, and the lifecycle-scoped block delegates to the collect action. That way the result reaches the login screen's "requestAgreement" path, which continues sign-in. Back still closes the activity.

The other fragments are moving to `getScreenName()`, so I'll follow them. `isBottomNavigationVisible` no longer overrides anything. I need to check whether the base still reads it, so the bottom bar stays hidden here.

Tests should pin down a few things. With a `eulaId`, a tap emits Loading before the request starts. Without one, a tap does nothing. Acceptance hands control back to login, which then proceeds with sign-in.